The request payload size reported when an observed output stream closes appears to be one byte short of what was actually written, because the byte counter starts from a "nothing written" marker. The reported size should equal the total bytes written, and no size should be reported when nothing was written.

Today `bytesWritten` starts at -1 as a sentinel for "nothing written yet", and `close()` calls `metricBuilder.setRequestPayloadBytes` only when it has moved off -1. The write methods probably add their byte counts straight onto this field, so the first write starts counting from -1 and every reported size comes out one short. The sentinel and the running total share a single field, and that is where it breaks. I could keep the sentinel and reset the field to zero on the first write, but that adds a check on every write. It is simpler to start the counter at 0, use non-zero as the "something was written" test in `close()`, and update the field's doc comment to match.

The edge cases are the same as before. A stream that only sees zero-length writes, or none at all, reports no payload size. The request end time is still stamped before the delegate closes. I still need to confirm that every write overload adds to `bytesWritten` and never compares it with -1. A test should write a known number of bytes, using both single-byte and array writes, and check that the exact count is reported. A second test should close without writing and check that no payload size is set.